The riddle screens call `getApplicationContext()` through a redundant qualifier, `Fiftynine.this.getApplicationContext()`. This happens wherever a toast or navigation intent is built, both inside the anonymous click listeners and in the options-menu handler. It adds noise across dozens of near-identical activity classes. The calls should use the plain unqualified form everywhere, so the screens read consistently and are easier to maintain. Behaviour must not change.

In Fiftynine, the ba59 handler builds a Toast, and the bb59 and bc59 handlers build intents to Sixty and Fiftyeight. The `action_settings` branch of the menu handler builds an intent to MainActivity. All four pass `Fiftynine.this.getApplicationContext()`. Inside an anonymous `View.OnClickListener`, an unqualified `getApplicationContext()` already resolves to the enclosing activity, because the listener interface declares no such method. In the menu handler the qualifier is doubly redundant, since that code is already running on the activity. Dropping the qualifier therefore changes nothing at runtime.

I am deliberately not switching the context argument to `Fiftynine.this` or `v.getContext()`. That would change which context the Toast and Intents receive, and this is meant to be a purely textual cleanup. The `finish()` ordering, the toast gravity offset and the back-stack behaviour described in the comments stay as they are. The same pattern appears in Fifty, Fiftyone, Fiftyfive, Fiftyseven and Fiftyeight, and probably in the other numbered screens, so they all get the same edit. There is no new logic to test. A quick manual check should confirm that the toast still appears and that next, back and settings still navigate as before.